The printer connection screen asks the user to turn Bluetooth on using a bare number as its request code, and it matches that same bare number when the result comes back. The request code should come from the app's shared place for such values, so it stays in sync and cannot clash with other screens' codes.

When Bluetooth is off, PrinterConnectionActivity launches the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with request code 1. In onActivityResult it checks for 1 and calls searchBluetooth() only when resultCode is RESULT_OK. Separately, code 101 triggers a search regardless of result. The literal 1 appears in both places with nothing tying them together, so changing one without the other would silently break the retry.

I'll use StaticVariable.REQUEST_BLUETOOTH_OPEN__CODE in both the startActivityForResult call and the onActivityResult branch, importing StaticVariable. That constant probably already exists, since no other file changes. I still need to check its value and make sure it doesn't equal 101, or the first branch would swallow the Bluetooth result and search even on cancel. I'll leave 101 as it is for now. A test should check two things: enabling Bluetooth triggers searchBluetooth(), and cancelling does not.